The base activity that our screens extend now exposes its navigation bar, service, loading/toast helper and main-thread handler under different names. The bank card type screen still uses the old accessors, so it no longer builds. It should use the current ones and behave exactly as before: same title, back button, card list, loading indicator and refresh.

Today onAddToCart sets the title and back button through getNavigationBar(), starts the card request with getAppService().openData(new BankCardCallback()), and shows a spinner through getActivityHelper(). BankCardCallback adds the returned cards to cardList, posts refreshRunnable on handler, and dismisses the spinner in both onFinish and onError. Those accessors and the handler field are probably gone from AbstractBaseActivity; the other activities that extend the same bases are being moved to getDialogHelper(), getUserService(), getPhotoHelper() and mainHandler. So this is a mechanical rename. Some of the new names read oddly, such as setting a title through a "dialog helper" and showing loading through a "photo helper". I still follow the mapping the sibling activities use rather than adding local aliases, so every screen calls the base the same way.

No logic moves. The spinner is still dismissed on both paths, and the refresh is still posted rather than run inside the callback. I also update the comment that names the handler. The other screens still need a look for remaining old calls, including showError, which the sibling screens now call as handleError. A test should pin down that the screen builds, the title and back button appear, loaded cards show up in the list, and the spinner goes away on both success and error.